The dependency-injection layer still types every GraphQL client as a `graphql.GraphqlClient`, but the clients are Apollo clients. Factories, modules and injected repositories should all refer to `com.apollographql.apollo3.ApolloClient` as the client type. That includes the main client, the retry client and the Contentful client. The point is that Dagger bindings, qualifiers and call sites agree on one real client type and the project builds against the Apollo library it uses. Behaviour must not change: the main and retry clients still have to reach the right constructor parameters.

Today `RemoteRepo_Factory` holds two `Provider<GraphqlClient>` fields, `clientProvider` and `retryClientProvider`. It takes them in that order in the constructor, in `create`, and as `client`/`retryClient` in `newInstance`. The comments already warn about the risk: both have the same type, so a swap compiles without complaint and quietly gives the retry client to the main-client parameter. The `GraphqlClient` type is the one that has to go. The providing factories (`ApolloClientFactory`, `ApolloRetryClientFactory`, `ContentfulApolloClientFactory`) need to produce `ApolloClient`. For the consumers' `Provider<...>` types to keep matching those bindings, this factory has to move to the same type at the same time.

The edit I want is a straight type substitution. I change the import to `com.apollographql.apollo3.ApolloClient` and retype the two fields, the two provider parameters in both the constructor and `create`, and the two plain parameters in `newInstance`. I considered using this moment to make the two clients distinguishable at the type level, with a wrapper type or separate interfaces, so a swap would stop compiling. I'm not doing that. The qualifiers (`@MainGraphql` and presumably one for the retry client) are what tell the bindings apart, and the rest of the codebase injects the client type directly under `@MainGraphql`. A wrapper here alone would break that symmetry and grow the change well past a migration. So parameter order stays exactly as it is, and the existing comments stay true. The one comment in `create` that still says "GraphqlClient providers" is now slightly stale and could be reworded.

This change has to land together with every other site that names the old type. That covers the three client factories, `TradingAccountFabricateModule` and `TradingAccountDataSourceFactory`, and the Kotlin repositories such as `TaxIdRepositoryImpl`, `RegistrationRepositoryImpl` and `WalletsRemoteDataSourceImpl`. If any site is missed, Dagger reports a missing or duplicate binding, or the code simply fails to compile. `TradingAccountDataSourceFactory` also moves from `NullChecks` to `Preconditions.checkNotNullFromProvides`, which matches the other factories. `WalletsRemoteDataSourceImpl` switches from `ErrorLogger` to `Timber` and needs `SuccessToError<*>` for its type check. I still need to confirm that `SuccessToError` is generic in the current code.

The edge case that matters is the ordering of the two clients with identical types. The compiler cannot catch a swap, so the substitution must leave the positions of `clientProvider` and `retryClientProvider` untouched in all three signatures, and `get()` must still pass them through in order. The import of `OkHttpClient` and the other providers do not need to change.

A test should resolve `RemoteRepo` from the real graph. It should then check that the instance received as `client` is the one built by `ApolloClientFactory`, which has no `RetryInterceptor`. It should also check that `retryClient` is the one built by `ApolloRetryClientFactory`. A compile-level check that the Dagger component builds with no leftover `GraphqlClient` references would cover the rest of the migration.